The construction-wall placement in the drive-star expansion code wraps the mid-edge offsets in `(int)` casts that add nothing, since the halves of the expansion width and height already come out as whole numbers. The casts clutter the code and trip redundant-cast warnings. They should go, and the walls must land exactly where they land today. This belongs to a wider tidy-up of redundant casts, variables and checks.

Today the top and bottom walls sit at expansionX plus half of expansionWidth, and the left and right walls sit at expansionZ plus half of expansionHeight. Each half is wrapped in an `(int)` cast. The nearby comment says mid-edge walls use integer halves, so that a width of 7 puts the wall at offset 3. That only holds if the division is already integer division, which makes the cast a no-op. Before I drop the casts I need to confirm that expansionWidth and expansionHeight are declared as ints. If either were a float, removing the cast would shift the walls by half a cell on odd sizes, and the comment would become wrong.

I'll keep the rest of each expression alone: the `+ 0` terms, the 0.01f height, the -0.9 pull-back on the right and bottom walls, and the billboard flags. That keeps the change purely cosmetic. The other files in this tidy-up get the same treatment: needless casts around invoke arguments and findViewById, a temporary doorEnd variable, a duplicate rewardItemId check, and an initializer that is assigned twice. A regression check should pin wall positions for an odd size such as width 7, where the mid-edge offset must stay 3. It should also cover the right wall for x=10 and width 8, which must still land at 17.1.